The Taobao reward observer still refers to the old home container fragment type and calls the dialog through an opaque single-letter method. The home code is moving to a clearer HomeFragment name with readable calls, so this observer needs to match to keep compiling and stay legible.

Right now TaoBaoRewardObserver takes a HomeContainerFragment. When the response says to show the reward, it builds a TBRewardDialog from data.couponPrice and calls the method named "a" with fragment.requireFragmentManager() and the tag "TBRewardDialog". Otherwise it toasts t.msg. The home fragment is being renamed to HomeFragment across its collaborators. The camera and switch click listeners, the camera permission observer and the background bitmap callback all move to it. So this constructor type has to follow, or it no longer compiles against the callers. The dialog call should read as the ordinary show(manager, tag). That is probably what "a" is, given the arguments, but I should confirm TBRewardDialog exposes show with that signature.

Behaviour stays the same. The tag stays fixed, the isShow false branch still toasts the server message, and requireFragmentManager still throws if the fragment is detached. I'm keeping it that way rather than switching to a nullable manager, since that would change behaviour in a naming pass. Whoever constructs this observer also needs checking to make sure it now passes a HomeFragment. A test should check that a successful isShow response shows the dialog under "TBRewardDialog", and that isShow false only toasts t.msg.